Once a new document is filed from the post-scan sheet, the home screen asks whether to save documents to Drive. Only the accepting path is covered today. Nothing pins down what declining does. When the user leaves the switch off and presses Continue, the prompt should close and the document should be filed normally. It must not be marked for Drive, and no "saved to Drive" message should appear. A document filed later should get neither the prompt again nor the message. This matters because a user who says no should never be told their documents went to Drive.

Today the existing test files a shared image into Bills and waits for the fragment tagged DRIVE_FRAGMENT to appear on the shown fragment's child manager. It turns the switch on and checks three things: the DRIVE_SETTING_KEY preference ends up checked, the document is marked, and the home screen's message opens the document. The opposite choice has no coverage. I can't be sure from the test alone that the decline path behaves correctly. The other production files involved still need a look to confirm that Continue with the switch off really does skip the marking and the message.

I'll add a scenario that mirrors the accepting one. Open a shared image, save it, and keep its `author` as the identifier, the same way the rest of this test class tracks documents. Then file it in Bills and poll `idle()` up to 100 times for the prompt. With the switch untouched, I click `continue_button`, poll until the dialog stops showing, and assert that it has closed. Then I open a second saved document and file it too. I pick it out of `SharedImages.storedDocuments()` as the one whose author differs from the first.

The core check lives in a shared helper so both documents are judged the same way. First it waits for `locked` to clear, which I take to mean filing finished, and asserts that it has cleared. Then it asserts the document isn't marked for Drive. In this model the mark appears to be the `grayscale` flag on `cropSettings`. That naming is unclear to me, but it's the field the accepting test relies on. A null `cropSettings` must count as not marked, so the helper guards against null.

Proving a message is absent is harder than proving it is present. A single check could pass just because the message hasn't been posted yet. So I advance the main looper in 100 ms steps, 20 times, and look for a view with the `saved_to_drive_message` text (formatted with `app_name`) after every step. This gives any delayed snackbar or banner time to show up and be caught. For the second document I also assert that no DRIVE_FRAGMENT is present. That catches a regression where declining isn't remembered and the user gets asked again on every filing.

I need `assertFalse` and `assertNull` imports. The class doc should also say that declining files documents with no such message. If the test shows that the message or the Drive mark leaks through on decline, the production side will need a fix. A likely cause would be the message keying off the prompt having been shown rather than the stored setting. I'll check that before assuming the test passes as written.